The sound effect queue's size of 50 is written as a bare literal in many places. It appears in the allocation of every parallel array inside SoundEffectQueue. It also appears in the "is there room" checks in queueGlobalSound and queueAreaSound, and in callers in GameEngine and WeightedSpawner. If anyone changes the queue size, they have to find and update every copy. Missing one would let a caller's check drift out of step with the real array length, and that could lead to out-of-bounds writes or wasted capacity. The queue's capacity should be defined once, and every array and every bounds check should follow it.

Right now SoundEffectQueue allocates soundEffects and ranges inline with new arrays of length 50. Its static block allocates worldViewIds, packedCoords, delays, loopCounts, soundIds and flags, each also sized 50. Both queueGlobalSound and queueAreaSound refuse to enqueue unless SoundEffectQueue.count * 1880050749 is less than 50. The same literal comparison appears in GameEngine's area-sound path and in WeightedSpawner's frame handling before it reads groupedEntries. The only thing tying these together is the coincidence of the number. The multiplication on count is an unclear encoding of the stored value, and I leave it exactly as it is. Only the right-hand side of each comparison changes.

I'll introduce a single static final capacity constant on SoundEffectQueue. It needs to be a compile-time constant, declared before the array initialisers that use it, so static initialisation order can't leave it at zero. I'll use it for all eight array allocations and for the bound in every count check. An alternative would be comparing against soundEffects.length, but that ties callers to one particular array. A named constant reads more clearly in the other classes and documents that all the arrays share one size. The behaviour stays identical: the limit is still the strict "fewer than" comparison against the same value. Some comments still mention "50 slots" and "fewer than 50 entries". Those should be reworded or left accurate as long as the value stays 50.

GameEngine and WeightedSpawner must reference the constant by its qualified name, so it needs package or public visibility. I should also search for any other literal 50 used against SoundEffectQueue.count that I might have missed, and probably check OsNameRaw.enqueue for an internal bound. A test should check two things. First, every parallel array has length equal to the constant. Second, enqueueing stops exactly when the decoded count reaches it, for both global and area sounds.